The route table does not know the private social network stream, its post screen, the messages list, feedback or matches. Navigating to /psn, /psn_post, /messages, /feedback or /matches therefore finds no route and opens nothing. These screens need to be reachable. A /messages link that carries a serial, meaning one attendee's conversation, should open that conversation and not the list of all conversations.

Today getFragment takes nav.getPath(), resolves it through getRouteClassName against the sRoutes map, and logs "No route for" and returns null when nothing matches. None of the new screens has an entry, so I add one per path in the static block. The awkward case is /messages. Without a serial it should land on MessageList_F, which lists conversations. With a serial it should land on DirectMessageConversation_Fragment for that attendee. One path cannot map to two classes in sRoutes.

I could make MessageList_F branch internally on the serial. I prefer a small second map, sSerialRoutes, consulted only when nav.getSerial() is non-null. When it has no entry for the path, the code falls back to the normal lookup, so /matches or /psn with a serial behave as before. A test should cover three things: /messages with no serial gives the list, /messages with a serial gives the conversation, and an unknown path still returns null. The referenced fragment classes must exist in the package under FRAGMENTS, or getFragment will probably report them as missing from the app.